The level tests that drive the game from the real start cannot yet check which sprites appear on screen, only where images land, so "are the hero's bullets drawn" or "have enemy bullets appeared" cannot be asserted. Tests also have no way to buy an item in the store, because the market always cancels under tests, so purchase flows go unexercised. The media-player workaround in the start helper should be dropped too. Wanted: recorded draws that can be counted per animation picture, and a one-call store purchase that leaves the market cancelling afterwards.

Play is the helper the Robolectric tests use to boot Host, reach the main menu and tap through pages. Its recording graphics stores each drawImage call as source rect plus offset destination, but not which image was drawn. So a test can read numbers off the HUD, yet cannot tell a bullet sprite from an enemy bullet or a coin. The cheapest fix is to add the image handle as a seventh element of each recorded array. Then a count(animation) method on the screen looks up the handle through UPImageManager for "/animation/" + name + ".png" and counts matching entries. Comparing against the handle the game itself loads avoids hard-coding ids, and it works for names like "bullte" and "enemy_bullet" exactly as the asset files spell them (the first spelling is odd, but it has to match the file). Storing the int in a float array is fine for small handles. I need to check that handles stay small enough to survive the conversion exactly.

For purchases, the store flow taps the 350 gold pack at 240,615 and confirms at 150,475. Under tests the market cancels. GooglePlayIabService gets a test-only switch, and buyInStore turns it on only around those two taps. It restores it in a finally block so a failing tap cannot leave later tests with a paying market. After that it waits 70 frames for the result, taps the item box at the caller's x,y, and taps OK at 220,460. Scoping the switch inside the helper is better than having each test flip it, but the level test still resets it in an @After as a second guard. The coordinates only hold while the store layout stays as it is, and the doc comment should say which pack is bought.

start() currently installs a ShadowMediaPlayer media-info provider that makes every sound an hour long. The comment explains why: Robolectric posts two events each time a looping sound ends, so one-second sounds double the looper's work every second. I am taking that out of Play along with its imports. Before I do, I need to confirm that looping sounds no longer pile up work on the looper in long runs, probably somewhere in the sound setup. The pause test asserts UPSoundManager.isPlaying, so sound behaviour has to stay realistic. I also reword the tapSelectedLevel comment to say mapX is the map's offset.

Tests should pin down a few things. count returns a positive number for the hero's bullets after firing, and for enemy bullets once they spawn. Gold rises after a purchase. After buyInStore returns, the market is cancelling again.